VoteMarshaller still calls writer.b and reads Message.Dimensions.fields and value.typename, which don't match the ResponseWriter interface it implements or the FIELDS and __typename names the other marshallers now use. It should write dimensions through the standard Apollo writer API, consistent with its siblings.

VoteMarshaller already implements ResponseFieldMarshaller and overrides marshal with a ResponseWriter. Its body is half converted, though. The typename goes through writeString, but width and height go through writer.b, a name ResponseWriter does not offer. It also indexes a lowercase fields array and reads value.typename. The sibling marshallers are being moved to FIELDS, __typename and the real writer methods, so this file probably no longer compiles against the model as is. I could keep b alive with an extension alias, but that keeps the unclear name in use. Calling writeInt directly matches how PaymentMarshaller uses writeDouble for its numeric fields.

The field order stays the same: typename at index 0, width at 1, height at 2. I'll update the comment so it names writeInt. I still need to check that Message.Dimensions exposes FIELDS and __typename, and that width and height are Int-typed. That includes their nullability, since writeInt should accept a null. A test should marshal a Dimensions value into a recording writer. It should assert a string typename at FIELDS[0] and integer width and height at FIELDS[1] and FIELDS[2]. It should also cover a null dimension.